When a notice is dismissed, through the view's result callback or the close button, and another pending notice is shown from that handler, the next notice can misbehave. The dismissed one still counts as active while the follow-up is being decided and shown. Dismissing a notice should free its active slot before anything else happens, so the next pending notice is handled cleanly.

Both dismissal paths in NoticeManager do the same cleanup. The NoticeView.ResultCallback onResult and the closeButton click listener each remove the notice from NoticeArrayStack, set loginRequested, and may call CoreState.getInstance().showNotice on the last entry of CoreState.pendingNotices. Only at the very end do they remove the notice from CoreState.activeNotices. So while showNotice runs for the next pending notice, the closing one is still in activeNotices. If showNotice or the login listener looks at activeNotices, it sees a notice that is already going away. That probably causes the new notice to be skipped or treated as a duplicate.

The simplest fix is to move the activeNotices removal to the top of each handler, next to the NoticeArrayStack removal. Then every later step sees the right state. I do this in both handlers so the two dismissal paths stay the same. I don't add extra guards inside showNotice, because the state is wrong at the source. A test should close a notice while another is pending and check that the pending one shows and that activeNotices no longer holds the closed one when showNotice is called.